The order detail screen still calls the old nested helpers for status bar setup and for reading the login name. The other activities are moving to one flat helper API. This screen should follow the same consolidated entry points so it stays consistent with them and compiles.

In onCreate, OrderDetailActivity sets up the status bar through StatusBarHelper.WindowHelper.setupStatusBar. In requestRemainOrder it fills RemainOrderRequest.loginName from UserSession.UserConfig.getLoginName(). Other activities are being switched to flat calls: StatusBarHelper.setStatusBar(this) and UserSession.getLoginName(). The nested objects are probably being removed, and then this file would stop compiling. I'll switch both calls to the flat form. That is better than keeping a forwarding WindowHelper or UserConfig shim, because a shim keeps two names for one thing. The rest of requestRemainOrder, including referenceId, type and the DESTROY binding, stays as it is.

One edge case is the login name being null. The old call's nullability needs a check against the new getLoginName so the request gets the same value. I should also check that setStatusBar styles the bar the way setupStatusBar did, given the white background this screen uses. A test should pin down that the reminder request carries the session's login name, and that the screen still opens with the expected status bar.